The Instagram image resolution model for low resolution duplicates, field by field, the width, height and url mapping that the standard-resolution model already has. I want a single definition of that shape so the two cannot drift apart, with JSON parsing unchanged.

Right now LowResolution declares its own width, height and url fields, each mapped with @SerializedName, plus getters and setters. That is exactly the payload shape the standard resolution uses. StandarResolution (the spelling is odd but already used, so I keep it) probably carries the same three fields with the same serialized names and accessors, and I should confirm that before relying on it. The cleanest fix is for LowResolution to extend StandarResolution and declare nothing. A short Spanish Javadoc will explain why it is empty. I prefer this over a shared abstract base because it touches only one file. Gson picks up superclass fields, so deserialization still works. I also avoid redeclaring fields, since shadowing would confuse Gson.

The cost is that a LowResolution is now also a StandarResolution. Code that uses instanceof or overloads on those types might behave differently, so I need to check the callers. Getter and setter names stay the same, so callers should compile as before. A test should parse a low_resolution JSON object and check that getWidth, getHeight and getUrl return the expected values. It should also check that missing fields stay null.